The clock-out recording screen has three problems. If the user starts recording before the upload rate has loaded, the floating-button service can start with no location, because the "still getting location" check only runs once a rate is known. The user can be asked about battery optimization twice: once in our own tip dialog and again on the system's request screen. And on devices with no screen for that system request, the app crashes. Recording should never start without a location fix, the battery prompt should appear once, and a missing settings screen should not crash the app.

In `startFloatingButtonService`, the early return with the "正在获取定位信息" toast fires only when `latLng == null && mRate != 0`. `mRate` starts at 0 and is set only when the `getUploadRate` callback in `initData` runs. So if the user taps before the rate arrives, the guard is skipped and the service gets null latitude and longitude extras. The rate has nothing to do with whether a fix exists. I'll make the check depend on `latLng` alone and drop the comments that describe the old coupling. Keeping the rate condition in some other form isn't worth it: an unset rate shouldn't let a position-less start through.

There are two battery-optimization paths. Inside `startFloatingButtonService`, when `isIgnoringBatteryOptimizations` is false, we show our own tip dialog via `showTipDialog`. In the other block, on M and above, we fire `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` directly with the package URI. When both run, the user sees two prompts for the same thing. I'll add a fragment field, `batteryDialogShown`, set it just before the tip dialog is shown, and have the direct request also require it to be false. The flag is never reset, so for the life of this fragment instance the direct request is suppressed once the tip dialog has appeared. That seems right, but I still need to check the order in which the two paths run, because the flag only helps if the tip dialog can run first. Separately, some ROMs have no activity for that intent, so `startActivity` can throw `ActivityNotFoundException`. I'll catch it and log it rather than crash, since the prompt is optional.

Tests should pin down three things. A start with `latLng` null and `mRate` still 0 shows the toast and does not start the service or call the callback. After the tip dialog has been shown, the direct settings request is not launched. When no activity resolves the intent, the fragment keeps running.